The home screen's ranking shortcuts look up their navigation controller through a local helper in the `ui` package instead of the standard AndroidX Navigation API. We want them to rely on the library's own lookup, so this click handler no longer depends on that custom utility.

HomeNavClickListener switches on switching_field. Case 0 navigates from homeFragment to action_homeFragment_to_playerRankingActivity2. Every other value navigates to action_homeFragment_to_teamRankingActivity2. Both branches get their controller from ViewHelpers.findNavController(homeFragment). That ties the listener to a project-local helper even though androidx.navigation.fragment.NavHostFragment already exposes a static findNavController(Fragment) that does the same lookup. I will call NavHostFragment.findNavController directly, import it, and drop the ui.ViewHelpers import. I prefer this to keeping the wrapper and changing its body, because it removes the indirection. The navigation actions, the null arguments and the xd.a_2.q null check stay exactly as they are.

One edge case: if the fragment isn't hosted by a NavHostFragment, the library throws IllegalStateException. The helper's behaviour in that case still needs a look. Other callers of ViewHelpers.findNavController probably need the same switch. The helper may then become removable, which is likely handled in the other files. A test should check that tapping each shortcut reaches the player or team ranking destination.